Several activities are cluttered with redundant casts. In the comment-click handler, a value already held as a CommentModel is cast to CommentModel again. Elsewhere, adapter getters are cast to Adapter, and an Integer is cast through int. These casts hide intent and trigger IDE warnings. Clean them up without changing any behaviour.

In BaseDetailActivity's comment handling, `model` is declared as a CommentModel right after the instanceof check. Even so, the code reads `((CommentModel) model).content` twice and `((CommentModel) model).fromuserid` once. These casts do nothing at runtime. Dropping them leaves the logging, the userid comparison, setting deleteCommentById and deleteCommentPosition, and building the dialog message exactly as they are.

The same pattern shows up in other activities. The adapter-click handlers in BaseCommentActivity and SupportersActivity cast `parent.getAdapter()` to Adapter, which is redundant because getAdapter() is already typed as an Adapter there. Once those casts go, the `android.widget.Adapter` imports become unused and should go too. MutualsActivity unboxes through an extra `(int)`, and a single `(Integer)` cast does the same job. Other redundant casts probably remain in further files and still need a look.

I'm keeping the existing comment about getSmileyCharSequence discarding its result. Fixing that would change behaviour. No new test is needed, but existing click and delete-prompt tests should still pass unchanged.